The static helpers that the companion $N classes use to reach ShowcaseActivity's private methods have opaque numbered names like access$000, so it is hard to tell what a call site does. They should be named after what they do, with behaviour unchanged.

Today ShowcaseActivity has three static forwarders, access$000, access$100 and access$200. They forward to the private fillSampleGrid(width, height), startShowcase() and tryLauncher(). ShowcaseActivity$1 and ShowcaseActivity$3 are separate top-level classes, so they can only reach these private methods through the forwarders, and each call site reads as a bare number. I keep the forwarders and do not make the private methods wider, so the outside classes still get no direct access. I only rename each forwarder after the method it calls. That makes each one an overload of its instance method. The static fillSampleGrid takes the activity plus two ints, and startShowcase and tryLauncher take only the activity. Each signature differs from the instance version, so the call activity.startShowcase() inside the forwarder still resolves to the no-arg instance method and cannot recurse.

Every caller must be renamed at the same time. ShowcaseActivity$1 calls all three and ShowcaseActivity$3 calls tryLauncher. GridsConfigTabsActivity and its $2 Runnable use the same pattern with access$000, so I rename those too. The comment in ShowcaseActivity$1 that still mentions access$200 and access$100 needs a look so it matches the new names. To check the change, a test should confirm that the global-layout listener runs fillSampleGrid once. It should then call startShowcase when fromPermission is false, and hide mGrid and call tryLauncher when it is true.